In the web-transfer tab, picking an installed app in the selector should hand the page that app's installer (its APK) along with any chosen documents, even though the APK sits in the system's app folder outside shared storage. The user should first be told that the app's data can't go, only its installer, and asked whether to continue.

The web chooser flow gathers the selected items, the user presses send, and the page receives fileprovider URIs. I want the test to pin down the full flow. It selects a document plus a type-4 item whose path is a temporary base.apk. It confirms the "继续发送" tip dialog with its OK button. It then checks that the activity finishes with RESULT_OK, that both URIs come back under the fileprovider authority, one ending in the document's path and one in the APK's path, and that AppState.selectedFiles is empty afterwards. The sending-side and provider-path work sits in other files. I still need to look at how the provider maps a path outside shared storage.

In TransferItem I'm tidying up along the way. setPartCount, setPartIndex, setPartSize and isDeferred look like they have no remaining callers, so I drop them and keep the getters and setDeferred. I'll confirm nothing else uses them before removing them. I also reword the comment on isFreeTransferable so it states plainly that the free part covers files only, while contacts and call log wait for a member. Its behaviour stays as it is.